Opening the details screen for a video with no description crashes, because the description text is used without checking for null. Separately, when a long description is shortened to fit, it can lose its whole final visible line instead of being cut inside it. Both should be fixed.

When title plus description are taller than the space available, this code flattens the description by stripping newlines through `selectedMovieItem.getDescription().replaceAll(...)`. A null description throws there. I treat null as an empty string, so the rest of the fitting logic runs on "" and needs no changes further down.

For the cut, `j` starts at `(i + 1) * numCharsInLine - 3`, leaving room for "...", and walks back to a space. `i` is probably the index of the last line that fits, so that line starts at `i * numCharsInLine`. The current fallback to a hard cut only triggers when `j < i * numCharsInLine - 1`. That means a space at exactly `i * numCharsInLine - 1`, the last character of the previous line, still counts as found. The text is then cut there and the last line ends up holding only the ellipsis. Changing the bound to `j < i * numCharsInLine` makes the fallback apply whenever no space lies inside the last line itself.

A test should cover two cases. First, a null description must not throw. Second, a description whose only space before the cut point sits at the end of the preceding line must be hard-cut within the last line rather than dropping it.